The force-update activity no longer lines up with the screen and base-activity APIs it uses. It declares its command type as Nothing and handles a plain ViewCommand, even though its view model emits its own command type, and it passes the screen's update callback under an old parameter name. It needs to be aligned so the screen builds and its commands are typed properly.

Right now ForceUpdateActivity extends BaseComposeActivity<ForceUpdateViewModel, Nothing>, yet it overrides handleCommand with a generic ViewCommand and casts it to ForceUpdateViewModel.Command. The existing comment already notes that this cast throws for any other command. So the declared type parameter says the activity gets no commands, while the body assumes a specific type. The fix is to declare ForceUpdateViewModel.Command as the second type argument and narrow handleCommand's parameter to match, which lets the compiler enforce what the cast was only asserting at runtime. Keeping ViewCommand with Nothing, or widening the generic, would leave that mismatch in place.

ForceUpdateScreen's click callback parameter now appears to be called update, probably because the screen files are being renamed elsewhere in the same sweep. SignInScreen, for example, becomes SignInContent with renamed parameters. So I pass the remembered lambda as update. The remember(viewModel) wrapper stays, so recompositions still reuse one callback. I still need to check that BaseComposeActivity's handleCommand accepts the narrowed type through its generic. A test should confirm that tapping update dispatches UpdateCommand and that handleCommand reacts to it.